The glyph toggle button style holder refers to the generated styleable class as `R$styleable` instead of through the normal `R` class, which is awkward and unidiomatic in source. The style lookup, including its explanatory comment, should use the standard `R.styleable.FigToggleButtonAttrs` reference.

Right now the class imports `com.facebook.R$styleable` and passes `R$styleable.FigToggleButtonAttrs` to `context.obtainStyledAttributes`. That dollar-sign form is the binary name of the nested class. In ordinary Java source the idiomatic way to reach it is through the outer `R` class, so I will import `com.facebook.R` and write `R.styleable.FigToggleButtonAttrs`. The comment about attribute order also names the styleable, so I will update it to keep the two consistent. Behaviour should not change, because the same array is resolved either way. The attribute indices still follow the declared order, so the `at == 0` check that maps to `tintColor` keeps working.

The class name itself has a `$` in it, which is unclear, and I am leaving it alone. Other files that import `R$styleable` probably need the same fix, so I will search for them. The best check is a compile, plus a test showing that the tint color still comes through for a styled button.